The FFmpeg argument marker "-789-456-" is typed out as a raw string literal in several places, in both the blend and the splicing screens. If any copy drifts, the command string splits wrongly. The marker should be defined once and shared by every place that builds these arguments.

BlendActivity builds an FFmpeg argument string in a StringBuffer, paths. It starts with "-i" and a silence path. Then, for each entry in pathList, it appends another "-i" and that path. Every piece is glued together with the literal "-789-456-", not with spaces. The comment there already warns that all appended pieces must use the same marker. SplicingActivity repeats the same literal when it appends "-i" and savePathM. Nothing enforces that warning today. A typo in any one copy would produce an argument list that splits wrongly, with no compile-time signal.

I'll use one constant, VTBVbaStringUtils.SEPARATOR, in both activities. I'm assuming it lives next to the code that later splits the string back into arguments, and I still need to check that the splitting side uses the same constant and not its own literal. The value stays "-789-456-", so the command output should be unchanged. A test should build the blend arguments for a couple of tracks, split them on SEPARATOR, and expect alternating "-i" and path entries.